In Participant, the parameters of updateDriverAtComp and setOnlineRegistration have unclear names. `paid` actually means "paid late" and `og` is an opaque abbreviation for the online registration value. Readers and callers misread what they pass in. The parameters should have self-describing names, and behaviour should stay exactly the same.

Right now updateDriverAtComp takes a boolean called `paid` and assigns it to the `paidlate` field. Anyone reading the signature would assume it is the general paid flag, not the late-payment flag. That is easy to confuse with the separate float `p`, which holds the amount paid. The string `og` goes into `onlineRegistration`, and setOnlineRegistration also writes it to the `onlinereg` column of `driveratcomp` through DBHandler.updateTextField. Nothing about the name `og` says that; its meaning is unclear.

I'll rename `paid` to `paidLate` and `og` to `onlineReg` in both methods and touch nothing else. This is a local rename of parameters only. Java binds arguments by position, so no caller needs to change. The field assignments, the empty-string fallback for scoringInfo and the hasOnlineRegisteredParticipants update all stay the same. I'm not renaming the fields themselves, because that would ripple further. There is no behaviour to test beyond the existing suite still passing.